Java code that works with TextSheetState needs to copy a state with only a few fields changed. It cannot use Kotlin's default-argument copy, so today it has to restate every field. Java callers need a supported way to copy a state and override only chosen fields.

TextSheetState is a data class. Its fields are source, themes, order, sceneTime, effect, fontIndex and fontSize, and save() writes them to preferences. The generated copy takes every field. Java cannot call the synthetic copy$default that handles omitted arguments, so a Java caller has no way to say "keep this one." Data class copy cannot take @JvmOverloads. Overloads would also explode across seven fields. So I'll add a @JvmStatic function in the companion. It takes the source state, all seven values and an int mask. Each set bit keeps the state's own value: 1 source, 2 themes, 4 order, 8 sceneTime, 16 effect, 32 fontIndex, 64 fontSize. The bits follow constructor order, like the compiler's default mask, so Java calls written in that form carry over. The static has a different signature from the instance copy, so it probably won't clash.

themes comes in nullable and gets `!!` only when bit 2 is clear. So null is acceptable only while that bit is set. Tests should check three things. Each bit alone keeps exactly its own field. A mask of 127 reproduces the original. Null themes with bit 2 set works. The Java call sites still need a look so they can move to this function.